When a TextView carries the date renderer tag but has no output-format tag, the date ends up formatted with the literal pattern "null" and not with the default "yyyy-MM-dd". A missing output format should get the same "yyyy-MM-dd" fallback an empty one already gets.

In DataViewSpecificationUIRenderer, when a child TextView's R.id.tag_renderer equals DateRendererKey, a DateDataRenderer is built for that field using the value of R.id.tag_output_format. That value goes through String.valueOf. A null tag therefore becomes the four-character string "null", which is not empty. The comment says the "yyyy-MM-dd" fallback only applies when the tag holds an empty string, so a field with no tag at all gets "null" as its date pattern. That is plainly wrong.

The smallest fix is to turn a null tag into "" before the existing check. Then the empty-string fallback, which presumably sits inside getDefinedOutputDateFormat, handles both cases, and that logic stays as it is. Non-null tags still go through String.valueOf unchanged. I also need to rewrite the comment so it says a missing or empty format falls back to "yyyy-MM-dd".

Tests should cover three cases: no tag, an empty-string tag, and a real pattern. The first two should both give yyyy-MM-dd output, and the third should be used as given.